Several object-list queries in the database navigator fail or misbehave. When no schema or other filter has put a WHERE clause in the SQL, the alias, table and view lists build a statement that starts its first condition with AND, and the database rejects it. The distinct-type filter for a specific ASP also returns the wrong rows once other conditions are joined to it. The list methods also never close the JDBC statements they create, so each refresh leaks server resources. All of these lists should return correct results whether or not filters are supplied, and should release their statements every time.

The list builders in this class all assemble SQL in a StringBuffer. Some clauses are added only under conditions; for example, the table and view queries add "WHERE TABLES.DBNAME = ..." only when a schema name is given. The next clause is then added unconditionally with a leading "AND", as in "AND AL.DBXATR = 'AL'", "AND TABLES.TYPE IN ('T', 'P', 'M')" and "AND (TABLES.TYPE = 'L' OR TABLES.TYPE = 'V')". If no earlier branch wrote a WHERE, the text goes straight from the FROM part to AND, which is a syntax error. That is the cause of the failures when no schema is given.

The fix I want is small and local. Right before the always-present condition, I check whether the buffer already holds "WHERE " and append either "WHERE " or "AND ". Then the fixed conditions lose their own leading AND. I prefer this to rebuilding each method around a list of predicates. Those optional branches vary from method to method, and I don't want to disturb them. One risk is that indexOf could match "WHERE " inside an earlier literal or subquery. A schema name containing that text is probably rare, but it should still get a look. In getTableList, the optional forColumnName condition comes after the type condition. Since a WHERE is now always present by then, its leading AND stays correct.

The distinct-type query has a precedence problem. For a single ASP it appends "METATYPE = 'S' OR (METATYPE = 'T' AND IASPNUMBER = n)" with nothing around the whole OR. The typeBuffer is probably ANDed with other predicates such as a schema filter. Because AND binds tighter than OR, those predicates end up attached to only one side, so built-in types or other user types slip through. Wrapping the whole OR expression in one pair of parentheses fixes this. The Integer.parseInt on the ASP string stays as it is.

The leak comes from calling env.getConnection().createStatement().executeQuery(...) in one expression. The Statement is never referenced again, so only rs.close() runs, and only on the normal path. I will keep the Statement in a local variable and put the execute and read loop in a try block, with stmt.close() in finally. JDBC closes a statement's result set when the statement closes, so the result set is also released on exceptions. The explicit rs.close() stays inside the try. This applies to getAliasList, getColumnList, the RDB directory query, the distinct-type query, getTableList and getViewList. In the RDB directory method, foundSysbase is used after the loop to decide whether to create a local entry. So I declare it before the try, and it stays in scope after the finally. I need java.sql.Statement imported. I will keep the existing indentation of the loop bodies rather than re-indenting large blocks, so the real edits stay easy to see.

Edge cases: a query where a WHERE was already present must still get AND, not a second WHERE. The partition branch of getTableList must produce "TABLES.TYPE = 'P' AND TABLES.FILE_TYPE = 'S'" after whichever keyword was chosen. Any exception thrown from executeQuery or the read loops must still close the statement.

Tests should call the alias, table (partitioned and not) and view lists with no schema and check that the SQL parses and returns rows. They should also call them with a schema and check that there is exactly one WHERE. They should confirm that the ASP-restricted type list holds only built-ins plus user types from that ASP when another filter is combined with it. Finally, they should check, with a mock connection, that close is called on every created statement even when executeQuery or next throws.